Grid images and cells are sized from the screen height instead of the screen width. The image-size helpers in DisplayUtils compute column width from DeviceInfo.screenHeight, so on portrait phones columns come out too wide, images overflow and rows don't fit. Column widths and image heights should be derived from the actual screen width.

Right now calcImageSize takes DeviceInfo.screenHeight, subtracts the doubled side margin and the column gaps (colSpanPix times colNum minus one), divides by colNum, and scales the height by imageHeight over imageWidth. The second helper does the same but also subtracts screenPadding once. Both treat the vertical dimension as if it were horizontal. That is the whole bug: in portrait, height is larger than width, so every column is oversized. The comment's worked example even says "1080 → 1020", which is clearly a width figure labelled as height. The fix is to swap in DeviceInfo.screenWidth in both helpers and correct that comment. I'm not adding orientation logic or measuring the parent view, since callers already assume full-screen width.

The same mistake also exists in NovelFavoriteListFragment's cell sizing and in NovelDownloadPopup's setWidth, so those change together. Other uses of screenHeight probably still need a look. A test should pin the comment's example: width 1080, density 2, 10dp margin, 5dp spacing, three columns gives 340 px columns and a 3:4 image of height 453.